The map controller's endpoint and overlay names say the opposite of what they do. The "from" endpoint holds the finish and the "to" endpoint holds the start. The POI list is named after polylines, stored points after markers, and routes after points. Every marker's context menu calls these names, so reading or changing the start/finish and routing logic is error-prone. The names should match their meaning, and the app's behaviour must stay exactly as it is.

In the POI overlay, "Set as finish" calls setLatLngFrom and "Set as start" calls setLatLngTo. "Route to finish" routes from the tapped position to getLatLngFrom, and "Route from start" routes from getLatLngTo. Those two route entries appear only when isDifferentFrom or isDifferentTo allows them. Removing the marker calls removePolylineView, although what it drops is a PoiOverlay. The same confusing pattern repeats in PointOverlay, NewMarker and FoundMarker. The controller adds more: polylineViews, markerViews and pointViews hold POIs, spots and routes, and ZoomListener really reports bearing. Nothing here is wrong at runtime. The trouble is that the names invert their meaning.

I could "fix" this by swapping which method each menu item calls. That would change which stored endpoint gets written, and it would leave the misleading names in place, so it is the wrong fix. Instead I rename everything to follow what the code already does: setFinish and getFinish for the old "from" endpoint, setStart and getStart for the old "to" endpoint, and canRouteToFinish and canRouteFromStart for the gating checks. The removal callback becomes removePoiView. Every caller in the four marker classes has to change together, along with the controller's fields and its listener.

The route direction must stay as it is. Route to finish still goes from the position to the finish, and route from start still goes from the start to the position. A test should check that after "Set as start", "Route from start" uses that point as the origin. It should also check that the route entry is hidden when the position probably equals the stored endpoint, or when no endpoint is set.